In the match result list, recycled rows can stay hiding the comment count even when a later post has comments. A failed like request leaves the loading dialog on screen. Image pagers can also react to swipes for rows they no longer show. All three should behave correctly after scrolling and on network errors.

In MatchReasultListAdapter the comment count is hidden with View.GONE when getComment() is not positive, but the positive branch only sets the text. Since RecyclerView reuses holders, a row that was once hidden stays hidden for a post that does have comments. I'll set commentNum to VISIBLE in that branch too. The like request shows mLoadingDialog, but the error consumer is just Throwable::printStackTrace, so a failure leaves the dialog stuck. I'll turn it into a lambda that dismisses the dialog before printing the stack trace. The image ViewPager gets a fresh OnPageChangeListener every time it is bound, so listeners pile up across rebinds and old ones act on stale positions. Calling clearOnPageChangeListeners() before adding the new one is simpler than keeping a reference to remove later.

MapBottomDetailAdapter has the same three problems, CommonListAdapter has the listener one, and NewestCommentActivity has the dialog one, so they need the same changes. Tests should check that a recycled row that was GONE becomes visible for a positive count, that an errored like closes the dialog, and that a rebound pager ends up with one listener.